The contact detail screen's view model goes by two names in the code, ContactViewModel and ContactActivityViewModel. The contact activity branch of ProfileActionFunction (kind 12) casts to the second one and reaches through fields that the real view model doesn't expose under those names. That branch should work against the one real contact view model, so the detail load picks the default device and reads the contact correctly.

Kind 12 of ProfileActionFunction takes the device list and casts the owner to ContactActivityViewModel. It gets the default device through owner.defaultDeviceResolver.findDefaultDevice, throwing NoSuchElementException when there is none. It then loads the contact via owner.contactService cast to ContactService and hands the owner to ContactActivityFetcher. The view model actually behind the contact screen is ContactViewModel. It holds profileService, carrierActivityService and the other services, and ContactActivityFetcher already reads carrierActivityService from it. So this branch points at a second name for the same object, with members that don't line up.

I'll switch the cast and import to ContactViewModel and read the contact through its carrierContactsService field. For the device I'll add a findDefaultDevice(List) method on ContactViewModel that delegates to ClockUtil.findConfirmedDefaultDevice. Adding a resolver field would only mirror the old shape. A method keeps the lookup on the view model and documents that it returns null when the profile has no confirmed default device with a phone number. The existing `?: throw NoSuchElementException()` stays, so a profile without a default device still fails the stream rather than fetching with a null device.

I still need to check other references to ContactActivityViewModel, since the fetcher and the fragment wiring probably use it. A test should pin down two cases. With no default device the observable errors with NoSuchElementException. With a default device the contact is read from carrierContactsService with the given id.